The runtime leaves out two things at startup. It does not expose the component's runtime statistics over JMX next to the existing MXBeans. It also never starts the integration subsystem once modules have loaded, so integrations configured in the model do not run. Both should come up together with the runtime.

At present, startup calls jmxBeanRegistrar.registerMXBeans with core, modelProjectStore and connectionBus, then registers monitoring actions such as RuntimeStatisticsAction. The component's own statistics are available to those actions, but nothing publishes them through JMX. I want a registrar call that takes the component, placed straight after registerMXBeans. That way the statistics beans are registered once, after the scheme manager is set and before the monitoring actions are registered. Whether registering twice, on a restart, can throw still needs a check in the registrar.

Module initialisation reloads the microflow engine and registers CheckHealthAction inside a try block that logs "An error occurred while initializing modules". I'll start IntegrationImpl there, after the reload. Integrations probably call microflows, so the engine must be loaded first. Putting the start inside the same try means a failure is logged the same way as any other module error. A test should confirm that the statistics beans appear in the MBean server and that the integration starts only after the reload succeeds.